The home-screen widget falls out of sync with the stored events. If it first draws with no upcoming events, the "no events" placeholder appears and stays there after events arrive, showing alongside the event rows. If events are later removed, the old rows stay in the list instead of clearing, so the widget shows stale entries. After each refresh the widget should show exactly the current events, and the empty placeholder only when there are none. The current test only checks the first state, so it misses both transitions.

In the widget provider's redraw, the old rows are cleared with removeAllViews on widget_current_event_list only inside the branch where events is non-empty. The else branch sets widget_current_event_list_empty_view to VISIBLE, but nothing ever sets it back to GONE. So the placeholder sticks once it has been shown. When the list becomes empty, the clear never runs and the previous rows stay on screen. The comment above the block already says old rows are removed first so that each redraw shows only the current window. The code doesn't do that in the empty case.

The fix is small. I'll call removeAllViews before the emptiness check so it runs on every redraw. In the non-empty branch I'll set the empty view to GONE before adding the event rows. Both branches then set the placeholder's visibility explicitly. I could instead reset visibility from the layout's default at the top, but each branch setting its own state is clearer. It also doesn't depend on what the layout XML starts with.

The test needs to cover the full cycle on one widget view, not only the initial empty state. It starts empty and asserts the placeholder is VISIBLE. Then it stores events and clicks widget_contimer_refresh. The placeholder should be GONE, and the shown titles should be exactly "Eins" and "Zwei", with nothing duplicated. Next it removes every convention through ConventionDAO and refreshes again. The placeholder must be VISIBLE and the list empty. I'm calling TestData.noNetwork() first, probably so the refresh click can't pull in remote data and change the expected state. I still need to check that the existing helpers (storeEvents, click, shownTitles) behave the way I assume here.